The charity index test expects the seeded account's charity balance to be exactly "50.00元" and its donation count to be "0次". Those values change whenever other tests donate from the same account, so the test breaks depending on run order. It should check that the balance and count are well formed instead of expecting fixed numbers.

Right now the test on CharitableIndexActivity signs in and waits for tv_account to equal "50.00元". It then asserts tv_times is "0次". Both assume a fresh seeded account. But the donation test pays from this same charity balance and lowers it, and the following test changes follow counts. So any shared state left by another test breaks these fixed literals. I'll match shape instead: a decimal amount with two places followed by 元, and a whole number followed by 次. I keep the waitFor on the balance because it loads asynchronously. The times check runs after the balance has appeared, so it probably needs no wait, and the title and "捐款" checks stay as they are.

I could reset the account before each test instead. That is heavier, though, and the related tests are being made relative in the same way: the donation test reads the starting balance and expects it minus 20, and the focus test expects following minus one. Format checks fit that approach. The test should still catch an empty or badly formatted balance.